When a screen or coroutine that calls into ApiRepository is cancelled, for example because the user navigates away mid-request, the repository swallows the cancellation and returns a Failure with a "Network error"-style message instead. The caller then carries on as if a real network failure happened, and may show an error or update state after it was meant to stop. Cancellation should pass through these repository calls untouched, while genuine network and server errors keep being reported as Failure results exactly as they are today.

Every suspend method in ApiRepository wraps its BackendApi call in a try/catch on Exception and turns anything thrown into a Failure carrying e.message or the "Network error" fallback. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so these blocks catch it too. The coroutine's cancellation is then reported as an ordinary Failure, and the code after the call keeps running in a coroutine that should already have stopped. This breaks structured concurrency: a cancelled viewModelScope job can still emit an error state or trigger follow-up work.

The smallest fix that keeps each method's contract is to check at the top of every catch whether the exception is a CancellationException and rethrow it if so, leaving the existing Failure mapping for everything else. I could add a separate catch clause for CancellationException ahead of the general one, but the one-line guard inside the existing block is easier to read across this many near-identical methods. I also considered a shared runCatching-style helper. The methods build their Success and Failure values differently, though, and moving them all onto a helper is a bigger refactor than this problem calls for.

The guard applies to every catch in the file: the deposit calls, fetching config, saving and fetching bank details, active coupons, the requests list, the UPI deposit and deposit confirmation. Any method I miss would still hide cancellation. I import kotlinx.coroutines.CancellationException. A timeout from withTimeout throws TimeoutCancellationException, which is a subclass, so it will now propagate instead of becoming a Failure. That is probably right, but any caller relying on a timeout turning into a Failure needs a look. Non-cancellation exceptions such as IO or HTTP errors keep their current messages.

A test should fake BackendApi so one call suspends, cancel the calling job, and assert that it ends cancelled with no Failure returned. A second test should have the fake throw a plain IOException and assert that the Failure still carries that message or "Network error".